The app has no Firebase Remote Config yet, so its behaviour can't be changed or tuned remotely without shipping a new build. Remote Config should be ready from app startup, with in-app default values, so features can read config values safely from launch onward.

Today the `App.onCreate` plants a Timber debug tree, initializes Realm, and then starts Koin with the local, remote and feature modules. Nothing sets up Firebase, so `FirebaseRemoteConfig.getInstance()` has no initialized app behind it, and there are no defaults for keys that haven't been fetched. I'm adding a small `FirebaseRemoteConfigUtil` object whose `init` calls `FirebaseApp.initializeApp` and applies `R.xml.remote_config_defaults` through `setDefaultsAsync`. I call it from `onCreate` right after `Realm.init` and before `startKoin`, so anything Koin builds can already rely on the config.

A plain object is simpler than a Koin binding here. Remote Config is a process-wide singleton anyway, and it has to be ready before the DI graph. Because `setDefaultsAsync` is asynchronous, a read made immediately may still return static defaults. The defaults XML and the Gradle/google-services setup are still needed. A test should check that each default key resolves after init.